Calling getAttributes on AllTypesMultiValueMap with an index type that has no stored values throws a NullPointerException. Callers have to guard every lookup. Asking about an index type with no attributes should instead return an empty set of attributes.

Right now getAttributes looks up the per-type map with m_map.get(indexType) and returns indexMap.keySet() directly. When no entry exists for that index type, get returns null, and the keySet call throws a NullPointerException. The natural answer for "which attributes exist for this type" when nothing is stored is an empty set. I want to return Collections.emptySet() in that case. I could lazily create and insert an empty map instead. That would keep the "live view" promise in the comment, but a plain read would then mutate m_map and leave empty entries behind.

The catch is that the empty set is immutable. It is not a live view, so removing from it does nothing, which is fine because there is nothing to remove. Adding to it throws. I probably should check whether any caller adds through the returned view. A test should check that an unknown index type gives an empty set. It should also check that removing a key from the returned set for a populated type still removes that attribute from the map.